ImageDiskCache extends a `DiskCacheFactory` class that is not imported and does not resolve in this package. It should build on Glide's disk LRU cache factory instead, so the image disk cache compiles against Glide's real API and works with it.

Right now ImageDiskCache extends a bare `DiskCacheFactory` and builds an anonymous `DiskCacheFactory.CacheDirectoryGetter` that resolves the directory each time it is called. Nothing imports that base type, so it would have to be a local class in this package. Glide already ships the real base class, `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`, which has the same `CacheDirectoryGetter` constructor shape. I'll extend that, import it, and switch the anonymous getter and the Javadoc link to it. The constructors stay as they are: the default directory name is "image_manager_disk_cache" and the default size is 262144000 bytes.

The super call now needs to match `DiskLruCacheFactory`'s (getter, size) constructor. The size argument here is an `int`, and I still need to check whether Glide's parameter is `long`. If it is, the value widens implicitly. Any leftover local `DiskCacheFactory` class and any other references to it probably need removing or repointing. A test should check that `build()` returns a cache rooted in the app cache directory under the given name.